The home screen's composable pieces are referred to only by numbers: lambda1 through lambda11 in the singleton object, and ComposableSingletonsHomeScreenKt1 through Kt11 for the values they wrap. The two numbering schemes don't even match, so reading HomeScreen tells you nothing about which piece is the badge, the title or the privacy note. I'd like every piece named for what it shows, with the screen rendering exactly as it does today. That way the layout can be read and edited without cross-referencing.

Right now HomeScreen builds its column from calls like Show(Parts.lambda1), Show(Parts.lambda9) and Show(Parts.lambda11). Parts is probably an alias for ComposableSingletonsHomeScreenKt. The library card's body is the top-level value ComposableSingletonsHomeScreenKt2. Every lambdaN except lambda1 wraps a holder whose suffix differs from N: lambda2 wraps Kt4 and lambda10 wraps Kt2. A KDoc exists only to warn about that mismatch. The object's own description is also not in English. The numbering carries no meaning, and that is the whole problem.

I'll rename each property for what its holder renders: onDeviceBadge, appName, tagline, startHere, voicesIcon, voicesTitle, voicesSubtitle, privacyLock, privacyNote, libraryIcon and libraryCard. I'll rename each holder to match, for example onDeviceBadgeText and libraryCardContent. The mismatch warning then has nothing left to explain, so it goes, and I'll put the object's description into English.

The group keys passed to composableLambdaInstance must not change. Each key has to stay bound to the same holder and stay distinct, because that preserves the composition identity of each slot. The false tracking flag stays too. Renaming the holders touches their defining files, and the library card's Surface still calls the singleton by name, now libraryIcon. HomeScreen keeps calling libraryCardContent() directly, as it called Kt2 before. I'm not changing that structure in a rename.

A test should pin down that the home screen shows the same texts and icons in the same order. That covers the badge, app name, tagline and "start here", then the library card, the voices card, and the privacy row. It should also check that all eleven group keys stay distinct.